Several UI callbacks and helpers type the host activity as `e.r_2`, a name that is unclear and says nothing about what the object is. They should use the standard `androidx.activity.ComponentActivity` instead, so that readers and the compiler both see a real activity type. The behaviour must stay the same.

In ActionDispatcher, branch 7 casts `primary` to `e.r_2` and assigns it to a `val activity: Activity`. That assignment only compiles if `e.r_2` is itself an Activity subtype. The same type appears in `hideKeyboard`, `SettingsScreenContent.navState`, branch 17 of ActionLambda and ScreenAction2's activity parameter. Because `hideKeyboard` calls `getSystemService` and `currentFocus` on it, `e.r_2` probably plays the role of `ComponentActivity`. I am replacing it with `androidx.activity.ComponentActivity` and adding that import in each file.

I am choosing `ComponentActivity` rather than plain `Activity` because some call sites likely use ComponentActivity features. The ActionLambda capture is named `backInvokeRegistry`, for example, which suggests back-handling. The cast type and the parameter types have to change together. If they don't, a caller passing one type to code expecting the other fails with a ClassCastException at runtime. Every remaining `e.r_2` reference in the other files still needs a look. A test should run the branch 7 callback with a real `ComponentActivity` and confirm that the cast succeeds and the `isPrivate`/`needToCheckBS` short-circuit behaves as before.